The user widget library code does not build and load cleanly. A library cannot be created without a name, and its clone method claims to override something it probably does not. The short-form setters cover the dirty flag but not the library's file manager. The loader also passes the translator utilities the manager's groups where a file manager is expected. All of these need to line up.

Right now UserWidgetLibrary only has named constructors. Its getClone carries @Override, which probably fails to compile because WidgetLibrary does not seem to declare it. The class already wraps setDirty in a one-letter a(boolean) alias. Callers that use that short form for the file manager have nothing to call. I will add a no-argument constructor that delegates with an empty name, which keeps the existing this(name, false) chain. I will drop the annotation rather than add getClone to the base class, because the change stays local. I will also add an a(WidgetsLibraryFileManager) overload that forwards to setFileManager.

Other places need changes too. MyLibrary and a sibling subclass import WidgetsLibraryFileManager only for this purpose, so those imports go. In UserWidgetLoader, TranslatorsUtilities.setFileManager currently receives widgetManager.getGroups(), which should be getFileManager(). A test should check that the no-argument constructor yields an empty name. It should also check that the new overload sets the file manager.